The VAST-result callback in class x calls the video ad presenter builder through a class and method whose names are single letters (q and a). That makes the path from a parsed VAST result to a built presenter hard to follow and maintain. The builder and its entry point should carry descriptive names, consistent with the other presenter builders and loaders.

Right now x's accept method takes the VastResult as its argument and passes it, along with the captured loader, SomaApiContext and AdPresenterBuilder.Listener, to a static helper on com.smaato.sdk.video.ad.q. Nothing in that call says it builds a video ad presenter from a VAST result. Sibling callbacks in s and t are getting the same treatment: the rich media builder becomes RichMediaPresenterBuilder, and the interstitial registry becomes InterstitialPresenterStore with a presenters map. So I rename q to VideoAdPresenterBuilder, rename its static method to buildFromVastResult, and import it here instead of using the fully qualified path.

This is a rename only. The argument order and casts stay as they are, so behaviour should not change. The class declaration and every other reference to q has to move too, including the nested holder c_2 that s now reaches as VideoAdPresenterBuilder.c_2. A compile of the whole module will probably catch any references I miss. A test worth keeping checks that accept still hands the listener a presenter for a valid VastResult.